In ValrorioActivity, the slide-in animation sets its repeat mode with a bare integer 2, and the only way to know what that means is a trailing comment. The code should say the intended mode by name so readers and lint understand it without relying on the comment, and behavior must not change.

The TranslateAnimation in ValrorioActivity slides the view in from -1700 on the y axis over 300 ms, with a 100 ms start offset and fill-after. It calls setRepeatMode with the literal 2, and a comment says this means "reverse on repeat". That literal is the value of Animation.REVERSE, so I can swap in the named constant. Doing so keeps the behavior the same and makes the trailing comment unnecessary. This needs the android.view.animation.Animation import next to the existing TranslateAnimation import.

I prefer Animation.REVERSE over just keeping the comment, because the constant can't drift from its meaning the way a comment can. Since the repeat count is 0, the repeat mode has no visible effect today. So there is nothing new for a test to check beyond the animation still playing once and staying at its end position. No other call sites need to change.